The photo adapter that fills the picture grid in the DP photo selection screen does not hook into RecyclerView properly, and it uses Glide calls that are not part of the library's public API. Its view-holder creation method therefore never overrides the framework's. It should create rows through the standard RecyclerView hook, load images through Glide's normal entry point, and show the selection screen's current list of images.

Right now PhotoAdapter declares a method called f(RecyclerView) and marks it @Override, expecting RecyclerView to call it to inflate items_by_folder rows. The framework's hook is onCreateViewHolder(ViewGroup, int), so f overrides nothing. I'm renaming it to that signature, which also means importing ViewGroup. Inflating with the parent and false still works as before, since the parent is now a ViewGroup. The constructor sets up Glide with Glide.c(context).b(context), which is unclear. Glide.with(context) is the public call that does what is needed here. FolderAdapter, DemoMaskAdapter and PixabayGridAdapter are getting the same hook fix, so the adapters end up consistent.

The adapter reads DpPhotoSelectionActivity.images both in getItemCount and in onBindViewHolder. That activity probably exposes its list as selectedImages now, and I'll confirm the field exists and has the type I expect. Both reads need to switch together. The unchanged comment says position indexes that shared static list directly, so if only one read moves, the count and the binds could come from different lists and indexing would break. A test should inflate the adapter against a known selectedImages list and check two things: the item count matches the list, and binding a position picks that element. It should also check that onCreateViewHolder returns a PhotoViewHolder.